The message action callback and the related chat bubble classes are typed against opaque function interfaces named like vm.a_2 and vm.k_2. That makes their contracts unclear and their use awkward from Kotlin. They should use the standard Kotlin function types so that callers can pass ordinary lambdas.

MessageActionCallback currently implements vm.a_2 and stores its callback as a vm.k_2, alongside the ChatMessage and a kind selector. From how they are used, these look like a zero-argument and a one-argument function interface. The names say nothing about that, and every caller has to build or cast to these types instead of using Kotlin's own Function0 and Function1. The same pattern runs through VideoBubbleAction, VideoBubbleContent, MessageSlot and MeetingCardLambda, where vm.n_2 plays the two-argument role.

I'll switch MessageActionCallback to implement Function0 and type the callback field and constructor parameter as Function1. I'll keep the field names and the constructor's argument order so that construction sites only need their declared types changed. Keeping the vm types and just adding comments would leave the interop problem in place, so that isn't enough. I probably still need to check any casts to vm.a_2 or vm.k_2 elsewhere, and whether the vm interfaces still have other users. A test should build the callback with a plain Kotlin lambda and confirm that invoke forwards the message to it.